The splash screen's promoted-apps banner grid misbehaves in two ways. With exactly one promoted app, the auto-scroll never settles and keeps running forever. It also keeps running after the activity is destroyed. Separately, app names in the server response are decoded with the wrong charset, so non-ASCII text shows up garbled. The scroll should finish cleanly and the names should display correctly.

In autoScroll, the runnable keeps going while position is below gridAdapter.getItemCount(). It checks for the last index before it checks for zero. With a single item, position 0 is also count − 1, so forward becomes false and position is decremented. From then on position is negative, which is always below the count and never equals 0 or count − 1 again. So the loop probably keeps decrementing and reposting itself without end. If I check position == 0 first, the single-item case steps forward to 1 and the existing bound ends the loop. That matches the documented behaviour: it ends on the first run when the grid is empty, and after one step with one item. The four-item sequence 1,2,3,2,1,0,1 is unchanged. I'm keeping the guard this way instead of adding a special case for count == 1. The same handler loop also has no exit when the activity goes away. I'm adding ViewCompat.isAttachedToWindow(gridRecycler) to the loop condition so it stops once the grid is detached, without needing lifecycle bookkeeping for the Handler.

The response reader decodes as iso-8859-1. The catalogue is presumably UTF-8 JSON, so I'm switching it to UTF-8. A test should serve a one-app catalogue, idle the main looper for a generous time, and assert that nothing is left scheduled.